When the server dialog's password field is empty, the password stored for the device and sent to it becomes the literal text "null" plus padding instead of blanks. An empty password should be stored and sent as all spaces, as the code comment already promises. dlgServer2 behaves the same way and needs the same fix.

Right now dlgServer builds PageDataDB.sPwd for the device by taking jtPassword.getSelectedText() and appending eight spaces. The comment says this pads an empty or short password with spaces up to 8 characters. But a Swing text component's getSelectedText returns null when the selection is empty, which is what an empty field gives. Java string concatenation turns that null into the four characters "null". So an empty password is stored as "null" followed by spaces, and the later charAt(0..7) reads put "null" into the password packet.

I considered reading getText() instead. That would pick up the same text, since the field holds at most 8 characters, but I would rather leave the selection logic alone. Treating a null selection as an empty string is the smallest fix that matches the comment. dlgServer2 has the same line and gets the same guard. A test should check that an empty field gives eight spaces in sPwd, and that a short and a full 8-character password come out exactly as before.